Toolbar and numpad handlers compare against bare numbers: key 1 for the X button, key 3 for the printer button, and close reason 3 for an OK confirmation. These magic numbers make the intent hard to read and easy to get wrong. Every listener should use named values for these keys and close reasons, with no change in behaviour.

In this order-splitting frame, the toolbar listener treats key 1 as "go back" and calls natrag(). The numpad listeners treat close reason 3 as confirmation, both in okPressed and in the nested checks in onNumpadSelection. Many other frames and executors repeat the same literals, and some carry comments like "1 = X" that exist only to explain the number. I am giving these values names: ToolbarEvent.X_BUTTON and ToolbarEvent.PRINTER_BUTTON for the keys, and OmanNumpad.CLOSE_REASON_OK for the close reason. This puts the meaning next to the class that produces the value, rather than leaving local constants scattered across each frame.

The constants must keep the exact values 1, 3 and 3, so every condition behaves as before. The odd redundant inner check for close reason 3 stays. Its logic is unchanged and only its spelling differs, and I'm not restructuring that here. I also need to make sure that OmanNumpad and ToolbarEvent are imported wherever they are now referenced. A small test could assert that the constant values equal the old literals, and that pressing X still triggers natrag().